The wizard fragments (level, level result, calibration, select-surface, put-on-surface and others) reach their host activity, arguments and fragment manager through short accessors named i(), K() and m(). Their meaning cannot be told at the call site, and a reader has to look each one up. They should use the standard, self-describing fragment API with unchanged behaviour, so the code is easier to read and maintain and fails clearly if the fragment is detached.

In LevelFragment.G, i() supplies the activity for the window manager, the default shared preferences and the sensor manager. K() supplies the argument bundle read for "plek1", "plek2" and "dblmaxheight". The result bundle is passed to m().S(...). The same pattern recurs in WizardLevelResultFragment, CalibrationFragment, SelectSurfaceFragment and PutOnSurfaceFragment, including the animation loading, the AlertDialog builder and getPackageName. These names hide intent, and it is unclear whether they can return null.

I am replacing them with requireActivity(), requireArguments() and getParentFragmentManager(). The require variants throw at once with a clear message when the fragment is not attached or has no arguments. That is better than a later NullPointerException, and every caller here dereferences the result straight away anyway. getParentFragmentManager is the fragment manager that holds this fragment, which I take to be the one m() returned. I still need to confirm that, so results keep reaching the same listener. I leave S(...) on the manager and the G(View) override alone because they are outside this cleanup. In SENSOR_SERVICE access through requireActivity() I keep the existing form rather than switching to Context.SENSOR_SERVICE, to keep the change mechanical.

Every fragment that uses these accessors must be updated together, including the files not covered here, so that no mix of old and new calls remains. A test should launch each wizard step with its arguments and check that the sensors register, preferences load and the result bundle (for example "dbllinksachter" and "gauged") reaches the parent fragment manager's listener unchanged.